The layout class that hosts the player views has two public methods whose names mislead callers. The accessor that returns the current main layout, or null when none has been built yet, is called `test()`, which reads like leftover debug code. The resize method is called `animateResize` even though its own doc comment says no animation is run. Callers in both players and in the instrumented tests have to guess what these do. Rename them so the names say what they do, and update every caller. Behaviour must not change. Also tidy a few cryptic local names in that class while there.

Right now `LayoutProvider.test()` simply returns `this.main`, which is the layout if one has been built and null otherwise. The name says nothing about that. Callers use it exactly for its null-returning behaviour: `createDialog` in mkPlayer checks it to decide whether to reuse a layout, `hidePlayer`/`showPlayer` and VLCPlayer's `setViewsVisibility` only toggle visibility when it is non-null, and a rules test asserts it is null after `showSpinner` but before `getMainLayout`. That contrast with `getMainLayout(activity)`, which creates the layout, is the real meaning. So I'm naming it `getExistingMainLayout`. That keeps it next to `getMainLayout` and makes the "doesn't create" part obvious. `animateResize` just calls `setLayoutParams(resizePlayer(...))` after a null check. The doc comment even admits no animation runs, so `resizeLayout` is the honest name, and I'll shorten the comment to match.

I considered adding real animation to justify the old name, but nobody asked for it. It would change timing that tests like `aspectRatioAndResizeChangeTheViewBounds` depend on. I also considered keeping deprecated aliases. These methods are probably only called inside the plugin, so a clean rename is simpler, though I should still search the project for any other callers.

While in the file I'll rename the margin local `m` to `margin`. I'll also inline the single-use `lp` and `tlp` params for the spinner and error text. They are purely cosmetic. The spinner's 36 dp size, the error overlay's 24 dp margin and the BOTTOM|END gravity stay as they are. The null guard in the resize method stays too, so VLCPlayer passing a null existing layout still does nothing.

Every call site has to follow: VLCPlayer's `resizeDialog` and `setViewsVisibility`, mkPlayer's resize path, `createDialog`, `hidePlayer` and `showPlayer`, and the ExoPluginTest and ExoRulesTest references. The existing tests already pin the behaviour that matters: the existing-layout accessor is null before creation, the layout is the same view inserted under the web view, visibility toggles to GONE and VISIBLE, and resize changes the bounds. If they pass unchanged apart from the names, the rename is behaviour-neutral.